Tapping the whiteboard with the Pen (or Eraser) and lifting without moving leaves nothing on the canvas. A single tap should leave a dot in the brush's color and size, the way users expect from any drawing app when they place points.

Right now press starts a new Stroke, with the brush color for Pen and BACKGROUND for Eraser and the brush size as width. It moves the stroke's path to the touch point, converted by offsetX, offsetY and scale, and then adds the stroke to strokes. A tap with no move events leaves the path as a bare moveTo. A path with no segments draws nothing, so the stroke is recorded but invisible. My fix is to also do a lineTo to that same point in press. That gives a zero-length segment, which a stroked paint can render as a dot.

I'm assuming the paint uses a round cap. With a butt cap, a zero-length segment still shows nothing. I need to confirm the cap where strokes are drawn. Later moves keep extending the path as before, so real strokes are unchanged. The test should tap with the Pen, render the controller into a bitmap with native graphics, and check that the tapped pixel is black.